The field that stores a room entry URL message's room set type is named `roomType`, but the value it holds is the message body's `worldRoomSetType`. The mismatch makes the code confusing and invites mistakes. It should carry the same name as its source so the mapping reads clearly.

When the mapping code builds the stored body for a room entry URL message, it copies `roomEntryUrlMessageBody.worldRoomSetType.value` into a property called `roomType`. The other properties nearby, such as `openDatetime`, `closeDatetime`, `expireAt`, `expireDurationInMinute` and `isHomeCraft`, keep the names of the fields they come from. Only this one does not. Someone reading `roomType` could reasonably take it for a different concept from the world room set type, so the value is easy to misread or set wrongly.

I'll rename the property on the target data class to `worldRoomSetType` and update this construction site to use the new name. Probably any other readers or builders of that class also need the new name. If the class is persisted or serialized, I need to check whether a stored column or key is named after the property, because existing data would have to stay readable. A test should confirm that a message body's `worldRoomSetType.value` ends up in the entity's `worldRoomSetType` and survives a round trip back to the body.